Cropping a document by dragging the corner points is broken. The shared crop-and-route helper, which warps the selected quadrilateral and moves on, does not line up with the crop screen. It calls members the crop fragment does not offer under those names, so the feature does not build. Cropping should work end to end again. The selected area is straightened into a new image. A result too small to be a real shape shows the "shape is invalid" message and leaves the screen usable. Failures are logged under the fragment's usual tag.

Right now cropAndRoute runs on a background coroutine. It scales the four selected PointF corners to the bitmap and bails out if any is null. It then asks fragment.imageCropper.cropBitmap for the warped image. On the main thread it calls fragment.binding!!.progressBar.b() behind an API P check, takes the toast's activity from fragment.hostActivity, and logs with fragment.logTag. None of those names matches what CropFragment has. The fragment holds launchHelper, exposes polygonView through binding and keeps its Activity in mContext. Its tag is TAG, and the helper needs tempBitmap to store into. The cause is a name mismatch between the helper and the fragment, so the fix is to call the members the fragment really has. I won't add aliases on the fragment.

So the warp goes through fragment.launchHelper.warpPerspective, keeping the same sourceBitmap and coordinate arguments. Both the invalid-shape branch and the launched main-thread block call polygonView.release(), which matches what onPause now calls on API P and above. The toast takes mContext, and the catch logs with TAG. For this to compile, CropFragment has to drop private from binding, TAG, mContext, isCropEnabled, launchHelper and the other fields the helper touches, and it has to declare tempBitmap.

Behaviour should otherwise stay as it is. If either side of the result is 60 pixels or less, the loading view is hidden, isCropEnabled goes back to true and the toast is shown. The navigation block is still launched without being awaited. A test should cover both paths. For a tiny quad, it should check that loading is hidden, cropping is re-enabled and the toast is shown. For a valid quad, it should check that tempBitmap is set and the same reset runs before routing.